PimmerShopTest has a private helper that pays on the shop's payment page the way its form does: it loads the page, finds the form action and posts a test card. A new account-level test also needs to pay a real order, in a test about returning from an order's payment page. Copying the helper would leave two copies that can drift apart. The payment step should live in one place that both test classes can call.

Today `pay(link, card)` is a private function inside PimmerShopTest. It builds an OkHttpClient, fetches the payment page, pulls the form's `action` out with a regex, posts `card` with a fixed expiry and cvc, and returns the encoded path the request ends on. The PimmerAccountTest test for going back from an order's payment page needs the same step. It has to pay once the page is reopened, then check that "I have paid" shows "Paid" while OrderFragment stays the single fragment. The shop test's helper is private, so I move it rather than copy it.

The shared test object ShopWindow already holds helpers both classes use (`click`, `shown`, `texts`, `open`, `shell`), so `pay` goes there unchanged, as a public function. The okhttp3 imports `FormBody`, `OkHttpClient` and `Request` move with it, since nothing else in PimmerShopTest needs them. The one call site becomes `ShopWindow.pay(link, ...)`. Behaviour has to stay identical: same form fields, same returned path. The existing assertion that the path is "/shop-payment/result/paid" is what pins this down, in the shop test and in the new account test. In the account test the link comes from the payment WebView's last loaded URL, not from a link the test holds directly, and the helper has to work with that URL just as it does with the shop test's link.